In MainFrameView, several local variable names are misleading or misspelled. In getColor the locals carry the wrong channel names, so the one that holds the red channel is called blue, which makes the red/blue swap hard to follow. The about dialog has a misspelled "licnese" variable, and the alert helper calls its view "errorUI" even though it shows any alert. Readers should be able to trust these names. Behavior must not change.

getColor reads Color.red(color) into m_color_blue, Color.green into m_color_green and Color.blue into m_color_red, then builds Color.rgb(m_color_red, m_color_green, m_color_blue). The result puts the input's blue in the red slot and its red in the blue slot, so it swaps red and blue. That is the intent, but the m_ prefix suggests fields, and the names are confusing at first read. I am renaming them to plain red, green and blue, where each name is the slot it fills in Color.rgb. The mismatch with the getters then looks deliberate. I keep the swap exactly as it is. Renaming by source channel instead would read no better at the rgb call.

In AboutDialog, licneseText is a typo, so it becomes licenseText. The alert method builds an OZAlertMsgUI from a title and a message, so alertUI fits it better than errorUI. All of these are locals inside their methods, so nothing outside them needs to change, and the public signatures stay the same. If any test exists, it should check that getColor still swaps red and blue and keeps green: an input of pure red must come back as pure blue.